Callers that need the session count reach it through differently named calls: sessionCount(), sessions(), currentSession(), count() and numberOfSessions(). The values they save and track, such as tutorial show sessions and share and help analytics, should all come from one session-count source. That source is kept in preferences, counts the current session, and is counted once per process. Every feature then agrees on what "session N" means.

Right now this view model imports NumberOfSessionsProvider from app.sessions and calls sessionsProvider.sessionCount() when it stores the session in which the mute tutorial and the swipe reminder were shown. Other places reach the same idea through sessions(), currentSession(), count() or numberOfSessions(). Because the names differ, it is unclear whether they all return the same number. I am moving to a single Java interface in the sessions package with int getNumberOfSessions(). Its doc says the count includes the current session. A SessionCounter backed by preferences implements it. From Kotlin that getter reads as the property numberOfSessions, so here I switch the import and replace both sessionCount() calls with the property. Nothing else in the two save paths changes.

I prefer this over keeping each feature's own method name, because tutorial throttling compares stored sessions against the current count, so all writers have to agree. Every other caller has to switch the same way, and the DI component has to provide the new provider. The test should pin down that repeated session-start handling in one process counts once, and that a new process counts again.